The detail-page activities keep their fragment transaction in a field with the one-letter name `t`, which is hard to read or search for. The version check on the welcome screen has the same problem with `arrA`/`arrB`. The field should get a descriptive name so the code is easier to follow. Behaviour must not change.

In this activity the `FragmentTransaction` field is called `t`. It is set in the setup code from `fm.beginTransaction()`, right before `InitWidth`, `InitTextView` and `InitViewPager` run. A single letter says nothing about what the field holds. It is also impossible to grep for among other short names. The sibling activities, DynamicalDetailPage and TreatmentDetailPage, declare the same field with the same name, so I'll rename it to `transaction` in all three and keep them consistent. I'm not choosing a shorter abbreviation, and I'm not turning it into a local variable, because that would be a structural change and not a pure rename.

It is a field, so every use of `t` inside the class has to follow, including any later calls that add or commit fragments through it. I still need to check that nothing else refers to the old name. No test is needed beyond a clean compile and the detail pages still showing their fragments as before.